The same scroll-to-top helper is imported under different local aliases in different screens: `scroll` in one fragment, `scrollToItem` in another. That makes the reselect behaviour harder to read and search for. Every caller should use the helper under its real name, `scrollToTop`, with no change in behaviour.

In this fragment, `onReselected` scrolls `nearRecyclerView` to position 0 and returns true. The extension it calls is `scrolling.scrollToTop`, but it is imported with `as scroll`, so the call site reads `scroll(0)`. `RestaurantsListFragment` imports the same function as `scrollToItem`. A reader can't tell these are one helper without reading the import, and a search for `scrollToTop` misses these callers. Dropping the alias and calling `scrollToTop(0)` directly fixes that and leaves the runtime behaviour as it is. I prefer this to agreeing on a shared alias, because an alias just adds another name to keep in sync.

Things to check: that nothing else in this file refers to `scroll` as the alias, and that no other `scrollToTop` comes into scope in either file and makes the call ambiguous. Other screens probably alias it too and need the same edit. No new test is needed beyond compiling; if an existing test covers reselect, it should still see the list scrolled to position 0.